Many of the list-view expression classes, including the one for copying building coverage, write every null in a null-guarded conditional with an explicit cast to the target type, such as (CPBldgCov) null or (String) null. For reference types these casts change nothing and just make already long lines harder to read. They also make it hard to spot the few casts that do affect typing. Please drop the redundant null casts so the null-guard chains read plainly. Every method must behave exactly as it does now, including returning null when the building, coverage or term is missing.

Right now each sort, value and valueRoot method in this expression class walks a chain of nullable objects. The chain runs from the building to its CPLocation and PolicyLocation, or to a coverage such as CPBldgCov, CPBPPCov or CPBldgExtraExpenseCov, and then to its limit term. Each step is guarded by a conditional like `building == null ? (CPLocation) null : building.getCPLocation()`, or by an if/else that assigns `(CPBldgCov) null` to the local. The cast always names the same type as the other branch or the declared local, so it adds nothing.

Java already gives these conditionals the right type. When one operand is the null literal and the other is a reference type such as CPLocation, DirectCPBldgCovLimitType, BigDecimal or String, the result has that reference type. Assigning a bare null to a typed local needs no cast either. Removing the casts therefore changes no types and no behaviour. It only shortens lines, for example the DirectCPBldgExtraExpenseCovLimitType declarations that currently wrap.

I'm keeping the scope to reference-typed null casts only. The `(Integer) null` in sortValue_3, and the matching spots in the GL expressions and the CommercialPropertyLineEnhancement block, are a different case. If getLocationNum returns a primitive int, a boxed Integer operand pushes the conditional toward int typing. That would unbox the null branch, where a bare null would instead give an Integer result. I'm not touching those here, and I want to check getLocationNum's return type separately, because that cast may throw on a missing location instead of producing a null key. I'm also leaving the `if (building == null) throw new NullPointerException()` checks inside the else branches. The comments already say they can never fire, and removing them is a separate cleanup. The same reference-typed cast pattern repeats in CoverageInputSet_CPBldgCovExpressions, GLExpCovCumulDetailLVExpressions and CommercialPropertyLineEnhancement, so I'm applying the same edit there for consistency. Other expression classes probably carry it too and still need a look.

I considered changing the return types or collapsing the chains into a helper. I'm not doing that, because the goal is readability with zero behavioural risk. Restructuring the null chains would invite subtle changes in which step short-circuits, and the sort methods return Object, so what they return at runtime has to stay exactly as it is now.

The edge cases are the null paths. A null building must still make every sortValue, value and valueRoot method return null rather than throw. A building without the relevant coverage, or a coverage without its limit term, must also return null. In the setter-style method in the CP coverage input set, the term is dereferenced right after the guard. That risk is unchanged by this edit and isn't something I'm addressing.

Tests should pin the current contract. For each coverage type, a null building, a null coverage and a null term each give null from the sort and display methods. sortValue_4, sortValue_5 and sortValue_7 return the raw BigDecimal, so a limit of 90000 sorts before 100000. The display methods return the term's display string. sortValue_2 returns the building's display name, or null without a building. sortValue_3 should also be covered for a building whose CP location or policy location is missing. Its comment says the result should then be null, and the test will show whether the retained Integer cast actually delivers that.